Right now the app always opens on the login form, even when a session already exists, and the user never sees what the server's ping reports, such as its version or a required or suggested upgrade. The app should check the session at launch and then send the user to the right place: their home, a provisional entity's own screen, or the login form when there is no session.

Today NavigationHost starts the NavHost on ConsumerListScreen.INSTANCE.route, which is the login form, so nothing checks the session before it appears. I'm adding a splash destination and making it the start route. The splash runs the session check through SessionViewModel and AuthStatusCollector and shows the ping results. It then gets a navigate lambda instead of the shared navigate Callback. The reason is that leaving the splash should pop it with popUpTo on its own route, inclusive. That way back from home or login doesn't land on the splash again and rerun the check. The other screens keep the plain Callback. The splash shares the one snackbar host through snackbars.

The login route stays registered because the splash falls back to it. The home and provisional routes probably need composables in this host too, so that check needs a look. The doc comment on NavigationHost should say the splash comes first. A test should pin down three things: the start destination is the splash, each outcome reaches its route, and the splash is gone from the back stack afterwards.